After I edit a photo and save it, the saved copy can come out rotated wrong. The reloaded screen bitmap is already upright, but its EXIF still carries the source's orientation, so viewers rotate it a second time. Saved files should display the right way up.

When saving the edited bitmap, the fragment reads EXIF from the source file and writes it unchanged onto mScreenBitmap's output. The reloaded bitmap has already had mOriginalRotation applied, so keeping the source orientation tag makes viewers turn it again. I'll subtract mOriginalRotation from exif.getOrientation() before writeExif. I'm assuming getOrientation and setOrientation work in degrees; if they use EXIF codes, the subtraction is wrong, so I'll check that helper. A negative result may need normalizing. A test should pin that a portrait photo saved from a rotated source has an orientation tag that shows it upright.

The gallery save path passes mOriginalRotation to saveToGallery. mOriginalRotation probably no longer means the source's metadata rotation once a reload has happened. So I'll pass ImageLoader.getMetadataRotation(mActivity, mSourceUri), which reads the rotation straight from the source. Listeners that implement saveToGallery may need a look to confirm they expect that value.